The Robolectric UI tests each carry their own small copies of the same helpers. SellerTest has a private scroll-to-end routine, AccountTest has a private way of typing into a field, and other tests call setText on a cast TextView or EditText inline. HotelTest already uses a typing call and scrollToEnd without defining them locally, so its calls need a shared definition. The helpers should live in one place, the shared AppTest base, so every screen test types and scrolls the same way and reads as user actions.

SellerTest defines a private scrollToEnd. It idles the main looper for 100 ms so the screen can lay out, finds the ScrollView with id scrollView, and scrolls to the height of its first child. It also types into the search box with a cast TextView and setText, and reads the box back with a cast and getText. AccountTest has its own private type(Activity, int, String). CodesTest casts to EditText to set the search text. HotelTest calls scrollToEnd and a three-argument text(Activity, int, String) to type, without defining either locally, and it leans on the shared text(Activity, int) getter that AppTest already offers.

I'm moving type and scrollToEnd into AppTest as public static methods next to text, and deleting the local copies. I'm not leaving scrollToEnd in SellerTest, because HotelTest needs it too. In the shared scrollToEnd I first scroll to the top and then to the child's height. That way a repeat call still issues a real scroll even when the view is already at the bottom. This matters because SellerTest calls it more than once, the second time after a search has been cleared. Whether the list's load-more logic actually reacts to that second call still needs a check.

After the move, SellerTest no longer needs its imports of Looper, ScrollView and Duration, and AccountTest no longer needs TextView. I still have to confirm SellerTest uses TextView elsewhere before dropping that import. The tests pin the existing behaviour. A search for "李" shows 3 waiters, and clearing it brings back 25 and an empty search box, read through text().